VideoMultiDetector's plugin requests go out with plugin id 658463, but the detector identifies itself with its own id everywhere else, including getAPIID. The tracking, face and aesthetics requests should all carry the detector's own id, so that plugin requests and API identification agree.

Right now getPluginRequest builds three PluginRequest objects, one each for tracking, face and aesthetics. All three are hard-coded to 658463. The comment above them only says that the three share a plugin id. The new comment will say that the id should be the detector's own, 658503, the same one getAPIID is meant to report. I still need to check getAPIID to confirm it returns 658503, because the mismatch is the whole bug. The simplest fix is to replace the literal in all three constructors and leave the list building alone. Calling getAPIID from inside getPluginRequest would remove the duplication. But the requests are built independently, and I'd rather not add a dependency on call order without first looking at what VisionBase does.

No other files are changing. Anything that matched on 658463 for this detector, such as registrations or fixtures, probably needs the new id too. A test should check that every request returned by getPluginRequest carries the same id that getAPIID returns, and that exactly three requests come back.